The Runnable that updates the recording panel refers to its enclosing object through a field and constructor parameter called `this$1`. The name is unclear, looks like a reserved or generated identifier, and is easy to confuse with `this`. Several sibling listener and runnable classes in the same package have the same problem, while others already call this reference `parent`. I want the recording-status runnable, and its siblings, to use one clear, consistent name for the outer object. Behaviour must not change: the size and time labels, the quota and timer stops, and the blinking indicator should all work exactly as before.

The runnable `MainActivity$4$1` holds two values: the enclosing `MainActivity$4` in a field named `this$1`, and the storage list in `val$si_list`. On each tick it reads the total duration and size from `this$1.activity.player` if a player exists. It checks free space on the first storage entry against `SharedSettings.getInstance().RecordQuota`, checks elapsed time against `MainActivity.Record_timer`, writes the size and time labels, and toggles the record image between `rec_2` and `rec_3`. When either limit is hit, it shows a message for 3000 ms, calls `StopRecord(1)`, sets `cancel` on the outer object and returns. Every one of those outer accesses goes through `this$1`.

The problem is readability, not behaviour. `this$1` reads like a keyword or a compiler artifact. Next to `this.this$1 = this$1` in the constructor, it is hard to see which is the field and which is the parameter. `MainActivity$20$1` and `MainActivity$20$2` already name the field `parent`, though their constructors still take a parameter called `this$1`. `MainActivity$41$1`, `MainActivity$42$1` and `MainActivity$51$1` use `this$1` for both. So I rename the field and the constructor parameter to `parent` here and in those siblings, so that every one of these small classes reads the same way.

I considered other directions. I could turn these into real anonymous or inner classes, or lambdas, so the outer reference becomes implicit. That would restructure how they are created and wired from `MainActivity$4` and the others, which is a much larger change with more room for mistakes. Renaming `val$si_list` as well is tempting, but it is a separate naming question. Keeping this to the one outer reference keeps the change mechanical and easy to review. `parent` is also the name already in use, so no new convention is introduced.

The main risk in a rename like this is shadowing. The constructor parameter and the field share a name, so the assignment must stay `this.parent = parent`; dropping the qualifier would assign the parameter to itself and leave the final field unassigned, so the class would not compile. Each read in `run()` must also move over. That covers `parent.activity.player`, `stor_drives`, `getResources()`, `showTextOnPanelPlayerInformer`, `StopRecord`, the three label and image views, and, importantly, `parent.cancel = true`. If any `this$1` remains, compilation fails, which is a helpful guard. Static accesses such as `MainActivity.Record_timer` and `MainActivity.Recording_Image_state` are untouched.

Outside this class, nothing should need to change. The constructor's position and types stay the same, so the caller in `MainActivity$4` still passes the same arguments. The outer class's own fields (`activity`, `cancel`) keep their names. I still need to look for any code that reaches the field by name, such as reflection or another class reading `this$1` on these runnables. I doubt it exists, but it is worth a search before finishing.

For verification, the build compiling cleanly is the first check. Beyond that, a test or manual run should pin down the observable behaviour. The size label should keep the form size + "/" + free + "M". The time label should come from `convertStreamPositionToTime3`. Falling below the quota should show the quota-exceeded message once, stop recording and set `cancel`. Exceeding the timer should do the same with the timer message. The indicator should still alternate images on each tick.